The sizing and copy helpers in the home settings screen use unclear local names. Parameters carry leading underscores (`_in`, `_out`), and the value holding the shorter display dimension is just called `temp`. A similar unclear name appears in the video screen's thumbnail sizing. I want these renamed so a reader can tell at a glance what each value means. Behaviour, layout sizes and copy results must stay exactly as they are today.

Today `copyFile` reads from `_in` into a 1024-byte buffer and writes each chunk to `_out` until `read` returns -1. `setHeightWidth` takes `wh` from `Utils.getDisplayWH`. It stores the smaller of `wh[0]` and `wh[1]` in a float named `temp`. It then scales that value by fixed factors to size the minus, plus and toggle views, with the casts truncating. The name `temp` hides the one fact that matters: it is the shorter screen side. The underscore prefixes on the stream parameters follow no convention I want to keep.

I'm renaming `temp` to `shorterSide` and the parameters to `in` and `out`, and changing nothing else. The repeated assignment of `w` and `h` is redundant, since the same products are computed twice. Tidying it is tempting, but I'm keeping this pure rename so the result is trivially equivalent. The same value appears in the video screen as `ss`, so I'm renaming it to `shorterSide` there too. That keeps the term consistent across screens. The ternary and the divide-by-five thumbnail logic stay untouched.

Edge cases don't change, because nothing semantic does. When both dimensions are equal, the else branch still picks `wh[0]`, and empty input still writes nothing. A test is optional. If one exists, it should pin the computed widths and heights for a known display size, such as the truncated pixel values for a 1080-pixel shorter side. It should also check that copying an empty stream produces no output, confirming the rename altered no results.